The EEG adjust screen can freeze or refuse to respond with some inputs. If the target count is more than the 20 grid cells, pressing start hangs the UI thread. A target frequency of 0 is accepted but the display never redraws. A frequency above 1000 makes the redraw loop spin without pausing. Also, if a field is edited to an invalid value while running, the pause button no longer works. Start should reject these inputs with a clear message. Pausing should always work. The running state should also be read reliably across threads.

Right now `takeAction` calls `isValid()` before anything else, so the pause path is also gated on validation. The button caption is the state: anything other than "开始" means running. If someone edits a field while running and then clicks pause, they get an error dialog and the worker keeps going. Pausing takes no input, so I only want validation on the start branch. The guard becomes "not showing 开始, or valid".

In `isValid()`, `tar_num` is only checked for being a positive integer. The placement loop draws a random index into `location` and does `i--` when the cell is already in `set`. With more targets than `row_num*col_num` (20), it can never finish, and this runs on the FX thread. I could cap the loop or clamp the count silently. Rejecting the value with its own message, "目标数不能超过" plus the cell count, tells the user what is wrong and keeps the loop's invariant true. I'll compute the limit from `row_num*col_num` rather than hard-coding 20, and update the loop comment to say `isValid` now guarantees it.

For frequencies, `isNum` accepts "0". With a target frequency of 0, `1000 / freq` is infinite. The cast to long then gives a sleep that effectively never returns, so nothing redraws. I'll reject a parsed target frequency that is not greater than zero, reusing the existing "请正确填写频率!!" message. `f_frequence` keeps its current `isNum` rule. At the other end, any frequency above 1000 truncates the period to 0 ms and the thread spins. Wrapping the sleep in `Math.max(1, ...)` is simpler than adding an upper bound to validation, and it still lets high values run. `isrun` and `thread` are written from the FX thread and read by the worker. I'll make them volatile so a pause is actually seen by the loop.

Tests should check the new rejections: "目标数不能超过20!!" for a target count of 21, and "请正确填写频率!!" for a target frequency of "0". The existing rejection cases should stay as they are. The redraw-counting test probably needs to wait until the blocks leave their initial position at the pane corner before it samples. Otherwise the first sample may see the undrawn layout. A test that pausing still works after a field becomes invalid would also be worth having.